The poster tests in PosterDetailTest and the editor exit-ad tests each set up the photo editor by hand. Each builds its own temporary PNG photos, binds ProcessingService itself, and (for posters) repeats a long warm-up of the native bitmap constants along with its explanatory comment. These copies have already started to drift: one test writes photos through fully qualified bitmap calls, another doesn't. The wanted outcome is that these tests open the editor and make their test photos the same way the editor's own tests do, and that the poster warm-up and its reason live in one place.

In PosterDetailTest, two tests open a PhotoEditorActivity on two photos. Each one loops twice, writing a 40×30 ARGB_8888 bitmap through File.createTempFile into a PNG and collecting Uri.fromFile. Each then forces a one-pixel Bitmap.copyPixelsFromBuffer, sets up ProcessingService with Robolectric.setupService, and registers its binder with setComponentNameAndServiceForBindService before building the activity. The first test carries a long comment explaining why the copyPixelsFromBuffer call is needed, and the second only says "as above". EditorExitAdTest repeats the same binding in every test and writes its own cache-dir PNG. PhotoEditorActivityTest already has bindProcessingService, photo(name, color) and idle(millis), but they are package-private, so tests in other packages cannot reach them.

The fix has two parts. First, I make those three helpers in PhotoEditorActivityTest public so the other suites can call them. Second, I route the duplicated setup through them. In PosterDetailTest I add two private helpers. One, twoPhotos, returns two photos made by PhotoEditorActivityTest.photo, named "poster-a.png" and "poster-b.png" and colored red and blue, so the files are distinct. The other, openEditor(Intent), does the copyPixelsFromBuffer warm-up, calls bindProcessingService, and builds and sets up the activity. The JNI explanation moves into openEditor's javadoc, where it describes the one place the warm-up happens. That replaces the "as above" reference, which would break if the tests were reordered.

I considered moving the warm-up into PhotoEditorActivityTest.bindProcessingService, so every editor test would get it. I'm keeping it in PosterDetailTest because the race it guards against needs two photos going through the filter pipeline on two threads at once. That is the poster case. Single-photo editor tests don't need it, and the comment stays clearer next to the scenario it explains. A JUnit @Before in PosterDetailTest could also do the binding, but the first test does other work (downloading, the DAO, starting the detail activity) before the editor opens. Binding right before buildActivity keeps the original ordering, so openEditor is the better place.

Edge cases: photo() writes into the application cache dir under a fixed name, not a unique temp file. Within one Robolectric test the two names differ, so the files don't overwrite each other. The poster assertions only look at posterPath, posterCoverLayer's imageUri and its backgroundDrawable, so pixel color doesn't matter to them. The ComponentName and ProcessingService imports in PosterDetailTest become unused and go; Color and PhotoEditorConfig get imported, and the fully qualified EditorBuilder reference shortens to PhotoEditorConfig.EditorBuilder. The Context local in the second test is no longer needed.

EditorExitAdTest changes alongside. Its open() uses photo("exit.png", Color.TRANSPARENT). AdPlacementTest.resetSingletons and the service binding move into a @Before, and its local idle calls now go to PhotoEditorActivityTest.idle. I should check that nothing else in that file still relies on its local idle or the removed imports.

There is no new behaviour to test. The existing assertions are the test: the poster tests still wait until posterCoverLayer has a backgroundDrawable and the poster path is applied, and the exit-ad tests still count interstitials and saves. What matters is that both poster tests still open the editor without the JVM aborting with "JniConstants: Class not found". That tells me the warm-up still runs before the activity is built.